The village spawner that brings the dog in names its entry point spawnHuman, but it only ever spawns the dog: it starts an EntranceWalker of a given start type for the dog actor. The name is misleading to anyone reading the grandpa-and-dog scene, the dog controller or the animal tests, and it makes the code look as if it deals with people. The method should be renamed so its name says it spawns the dog. The doc comment and every caller, including the tests, should use the new name. Behaviour must stay exactly the same.

VillageSpawner is the dog's controller base. It schedules an entrance 25 to 35 seconds out through a ScriptTimer. When that fires, it calls spawnHuman(-1) unless the spawner is stopped or DebugFlags.disableSpawn is set. spawnHuman itself clears track 0 once the actor is ready, so the last scene's looping walk does not hold up the entrance clips, and then runs the entrance walk of that start type. The -1 argument lets the walker pick the type. Nothing about it concerns humans. The name is probably left over from code shared with human spawning. Its own doc comment already calls it "the dog's entrance walk", so the name and the comment disagree.

I'm choosing a plain rename to spawnDog. I'm not keeping spawnHuman as a deprecated alias that forwards to the new name. An alias would keep the confusing name alive for new callers, and the callers I know of all live in this project. Those are VillageSpawner's own timer callback and the class comment that mentions the method, ScriptDogController.startRoutine, which calls it with -1, and GrandpaDogPlay.startFetch, which casts dogActor.script to VillageSpawner and calls it with 3. I still need to search the whole project for any other reference, such as a debug command, another subclass or a reflection-style lookup by name, before I drop the old name. The body, the argument meaning and the checks stay as they are. That includes the IllegalArgumentException for a bad start type and the IllegalStateException when the scale is wrong.

The animal tests call h.dogs.spawnHuman everywhere, and each of those calls becomes spawnDog. The test assertions themselves don't change. They should go on pinning down the same things. One is each start type's stopping point and the state it enters with. Another is that types 2 and 3 come in from off screen at the road's depth. The others are walk speed, idles played through to the end, a fresh dog getting its whole entrance after one that left running, stepping off the road on the tractor's warning, and the two argument checks: start type 7 rejected, and a scale of 0.1 rejected.

Since this is only a rename, the real check is that everything compiles and the existing tests pass unchanged. No new test is needed. The test names already talk about "the dog", so the calls will now read consistently with them.